The search result fragment keeps two fields named as if they were request paging parameters, a start page and a page size. In fact they are only ever handed to the user and store list adapters to set how many rows and columns those lists lay out. The misleading names make the fragment hard to read and invite someone to wire them into paging by mistake. The fields should be named for what they really control. While here, a couple of other unclear names and an over-qualified type in the same class should be tidied. Behaviour must not change.

In this fragment, startPage (1) and pageSize (4) sit under a comment calling them request params. The only place I can see them used is where both HotUsersAdapter instances are built, for storeResults and userResults, passed as the third and fourth arguments. The Javadoc on pageSize already says it is passed to both adapters. These read as a row count and a column count for the user and store grids, alongside the existing columnCount given to the PictureGridAdapter for products. I still need to check HotUsersAdapter's constructor to confirm those parameters really mean rows and columns. The misnaming is the whole problem: someone reading it would expect startPage to move as paging goes on.

I'll rename them to userRowCount and userColumnCount and rewrite the comment to say they set the rows and columns of the user and store lists. I'm keeping the same values, 1 and 4, so the layout stays as it is. I'm not pulling them into constants or a shared config; a rename is the smallest change that fixes the confusion. I should search the class, including the helper listener classes that take the fragment, for other uses of the old names, since they are private the compiler will catch any I miss.

Two small cleanups go along with it: the touch listener field uses the full android.view.View.OnTouchListener even though View is already used unqualified next to it, and onCreate's parameter arg0 becomes savedInstanceState. None of this should change behaviour, so the check is that the project compiles and the user and store result grids look the same as before.